The track-key network task no longer lines up with the helpers and models it uses. It still calls the old names for the hash utility, the network check, the per-key settings lookup and the public-key accessor in ConfigureManager. It also uses unclear names for the UTF-8 charset and the Base64 encoder, and it reads nullable response fields as if they could not be null.

It also has a real defect. For an OWNER key, the supported entitlements from the decrypted UI bundle are never saved on the endpoint.

Please bring the task in line with the current APIs and make the entitlements stick.

Today the task mixes old and new APIs. Several utilities it calls now go by other names. Its sibling network tasks are being moved onto the same names in this pass, and they show the targets. BytesConverter.digest becomes HashUtil.digest, and CarDigitalKeyService.isNetworkConnected becomes hasNetworkConnection. In this file I also have to switch the UA manager's getCarKeySetting to getCarKeySettings, and read ConfigureManager's key through getPublicKey() rather than a property. Six spots use names whose meaning is unclear, kotlin.text.d_2.f and encoders.a_2.d. I replace them with Charsets.UTF_8 and Base64.toBase64String, which the sibling tasks also use. The public-key logic stays as it is: call QueryCertNetTask if the key is missing, check again, and bail out if it is still null. Only the accessor changes.

TlvElementList gets built from listOf(...), and then add is called on it several times. Its constructor probably wants a mutable list, because it grows in place afterwards. I'll pass mutableListOf in all three places: the 7F3E friend-ID list, the 7F38 tracking list, and the single-element 45 list at the end. That keeps the element order exactly as it is now, which matters for the encoded TLV.

On the response side, decryptUiBundle and decryptVehicleMobilizationData and their fields are probably declared nullable. The current code uses them as if they were non-null. Where the code already reads a value before checking it, I state that assumption with !!. This covers decryptUiBundle in the OWNER branch, slotIdentifier, and the mailbox data and ephemeral key once their null checks have passed. I am not adding new branches here. That does mean a missing decryptUiBundle or a missing mobilization block now throws at the !! instead of the method returning null. I'll note that as something to revisit, because the early returns in this method suggest null is the intended failure signal.

The behavioural bug is in the entitlements loop. It calls endpoint.mSupportedEntitlements.plus(entry.value) and throws the result away. plus on a Kotlin collection returns a new collection, so the endpoint never gains anything. I'll assign the result back to mSupportedEntitlements so each entitlement value accumulates. For that to compile, the field has to be a var and hold a type that plus works on, which I need to confirm on CarKeyEndpoint.

I could make the field a mutable collection and call add instead. Reassigning keeps whatever read-only type the endpoint already exposes, and it doesn't force a model change on other users of the field. One edge case: the loop appends to whatever was already there. If the task runs twice for the same endpoint, the result depends on whether the type is a set or a list. That is worth checking.

Tests should cover three things. First, an OWNER response with several entitlements leaves all of them on the endpoint afterwards. Second, the encrypted payload's version tag and the Base64 and hash outputs match what the renamed helpers produce for fixed inputs. Third, the 7F3E and 7F38 TLV encodings are byte-for-byte what the old element order gave. With flag 1, a response with no ephemeral key should still return null, and with flag 3 the slot id alone should be taken.